The activity field that tracks the K-line touch gesture is called `currentClickIndex`, but it is not an index and has nothing to do with clicks. It holds the gesture state: touch-down, horizontal scroll, width change, tap, or long-press crosshair. Anyone reading the touch listener or the long-press runnable is misled by the name and has to lean on comments to learn what the numbers mean. I want the field renamed to something that says it is a touch mode. Every read, write and comment that mentions it should be updated, and the gesture behaviour must stay exactly the same.

Today the activity has an int field `currentClickIndex` that starts at 0. The touch listener sets it to 4 in `onDown`. In `onScroll` it sets it to 1 when the vertical distance is less than five times the horizontal distance, and to 3 otherwise. `onSingleTapUp` sets it to 0. `onScroll` returns early when the value is 2. `onTouch` updates the crosshair on ACTION_MOVE only when the value is 2. The long-press runnable checks for 4, switches to 2 and shows the crosshair. So the value is a small state machine for the gesture, and the name hides that. The comment in `onDown` already has to explain the meaning of each number.

I'm choosing a plain rename to `touchMode` and leaving out an enum or named constants. The numbers are spread across the listener and the runnable, and changing their type would touch more logic than the naming problem calls for. A rename keeps every comparison and assignment identical, so behaviour cannot drift. Named constants for 0 to 4 would be a sensible next step, but I'm keeping this change minimal. The field is package-private, with no explicit modifier, on the activity, so I need to update every reference. That means the declaration in the activity, the four methods in the touch listener, and the run method of the long-press runnable, including its comment that describes the 4 to 2 guard. I should also search the whole project, layouts and any reflection use, for leftover `currentClickIndex` references.

Nothing here should change at runtime, so the edge cases to keep are the existing ones. A long press that fires after a scroll has already moved the state off 4 must not show the crosshair. While in mode 2, scrolling is ignored and moves drive the crosshair instead. A test should pin down the transitions: 4 after down, 1 or 3 depending on the five-times ratio, 0 after a tap, and 2 only when the long press runs while the state is still 4.